In the stroke-width handler of DrawOptionsBar2, the value read from the stroke dropdown sits in a local named `height`, yet it is passed on as a line width. That misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

changeStrokeWidthFX reads the selected StrokeSize from strokeDropdown_, falls back to 1 when nothing is selected, and stores the result in a local called `height`. That value then goes to setCurrentStrokeLineWidthValueWithSource with `this` as the source, is committed with the same source, and fires the user-changed event. The name `height` is probably left over from copying similar code. DrawModePane has the same mismatch in its matching stroke handler, and GuideDetailsBar uses `height` for a clamped snap angle. I am renaming those locals to `width` and `angle` at the same time so the three places stay consistent.

This is only a rename of a local variable. I am not extracting a shared helper. The three call sites differ in which preference setter they call and in whether they fire the external event, so tidying the name is the proportionate fix. Nothing about the null fallback, the source token, or the commit order changes. No new test is needed. Existing tests that check the stroke width after a dropdown selection, including the null-selection case, should still pass unchanged.